The inspection order detail screen no longer lines up with the inspection-detail requester's callback interface, so it fails to build and never gets detail results. The other inspection screens are being aligned to one callback naming, and this screen needs the same alignment so loading and errors behave as before.

Today InspectOrderDetailActivity overrides generic onSuccess and onFailure for the detail request. The success path dismisses the loading dialog, casts the response to InspectDetailBean and takes the id and status from it. The failure path dismisses the dialog and shows nothing for a null error. The other implementers of the detail callback are moving to onSuccess20 and onFailure21. Those names are unclear, but the interface requires them. Generic names also clash when one activity implements several loaders. ByDeviceInspectProjectListActivity is where this shows: its save-next callbacks become onInspectSaveNextSuccess and onInspectSaveNextFailure so they can coexist with the detail ones.

So I rename only the two method signatures and leave the bodies alone. @Override stays, so the compiler confirms the match. I still need to check whether this activity implements any other interface that declares an onSuccess or onFailure, which would now be left unimplemented. A test should load a detail and check that detailBean, the id and the status are set. It should also check that a null failure only closes the dialog.